The data-binding classes under app.ringtones.databinding talk to the binding framework through names that say nothing: a helper type imported from android.support.v4.media.session called t_2 with a method Q, and calls such as Y0 and f1. Reading the grid-items binding (three ringtone_grid_item includes inside a LinearLayout) means guessing what each call does and what order its arguments go in. These classes should use the framework's real, readable API for included layouts, pending-binding execution and field-change callbacks. They should behave exactly as they do now, so the code is easier to follow and safer to maintain.

Right now RingtoneGridItemsBinding keeps its include table in a static t_2 with five slots: slot 0 is the root, slot 1 the LinearLayout, and slots 2 to 4 the three ringtone_grid_item includes inside slot 1. The table is filled through Q(1, indexes, layoutIds, names). After binding the view model, the left, center and right children are each flushed through Y0. The child-change callback is f1(localFieldId, fieldId, object), and it maps local fields 0, 1 and 2 to dirty bits and only counts property id 0. None of these names show intent, and the unrelated media-session import makes the dependency look wrong.

I'm switching to ViewDataBinding.IncludedLayouts, setIncludes, executePendingBindings and onFieldChange. The catch is argument order. Q takes the names array last, but setIncludes takes it second, right after the parent index. So the call becomes setIncludes(1, strArr, {2,3,4}, layoutIds). Likewise f1 has (localFieldId, fieldId, object), while onFieldChange has (localFieldId, object, fieldId). If I only renamed the methods, the override would either not compile or put the arguments in the wrong slots. I considered keeping the old entry points with readable wrappers, but that leaves two vocabularies for the same framework. The sibling bindings (RingtonePlayerItemBinding, FragmentFavoritesBinding2, MainActivityBinding) are being moved to the same names in the same way, so this class should match them. The body of onFieldChange stays the same; only the parameter order in the signature changes.

After the edit, the t_2 import has to go, and I need to check that ViewDataBinding resolves in this file. Other bindings in the package probably still reference t_2, Y0 or f1 and need the same treatment. A test should inflate the grid and check three things: each include is bound to the right child, setting the view model pushes it to all three items, and a property-0 change on each child sets the expected dirty bit while other property ids are ignored.